Loader subclasses are boxed in by two signatures on the base data loader. The JSON-parsing hook must return exactly the loader's data type, so a subclass cannot declare a broader serializable result for it. The request hook also cannot throw IOException, so subclasses that do HTTP work must swallow or wrap I/O failures. Both hooks should allow this, and existing loaders should keep working.

Today `parseJson` is declared to return `T`, and its default body casts `parseResult(jsonObject)` to `T`. Both `parse` and the cache-reading code assign its result straight to a `T`. Because of that signature, an override has to return `T` or a subtype of it. I want the hook to return `Serializable` instead. Overrides can then return any serializable object, and any override that already returns `T` still compiles, since return types may narrow. The cost is that `parse` and the cache path now need an unchecked cast back to `T`. With erasure, that cast does not fail where it is written. A wrong type only surfaces later, where the value is used. In the cache path the cast sits inside a `catch (Throwable ignored)`, but it throws nothing there for that catch to hide.

`requestData` gains `IOException` in its throws clause so that `BaseResponseRequest`, which does HTTP calls, can declare it too. Every caller of `requestData` now has to catch or propagate `IOException`, probably the load task's background method, and that still needs a look. A test should check that a loader whose `parseJson` returns a plain `T` still yields the same data through `parse` and the cache read. It should also check that an `IOException` from `requestData` is reported as a failed load rather than breaking the task.